The login screens obtain their injector in inconsistent ways. Some use a `getLoginInjector()` helper from different packages, and one uses an `injector(context)` call, with a single generic `inject` overload for every screen. The digest login activity should use the same shared login injector as the other login screens, so that all of them inject through one consistent entry point.

At the moment `DigestLoginActivity.onCreate` calls `getLoginInjector().inject(this)`, imported from the `injection` package, right after `setContentView`. The ordering matters. The `viewModel` lazy initializer reads the lateinit `viewModelProvider`, so injection has to finish before anything touches `viewModel`. The sibling screens are moving to the `loginInjector` exposed from `app.analytics3`, and each of them calls a per-screen method on it: `injectLoginFragment`, `injectForgotPasswordRequest`, `injectForgotPasswordConfirm` and `injectLoginActivity`. The digest activity should follow the same pattern.

I replace the import and the call with `loginInjector.injectDigestLogin(this)` and keep it at the same place, before `setupRecyclerView()`, so the ordering comment stays true. I still need to check that the injector actually declares `injectDigestLogin` for `DigestLoginActivity`, and whether the old `injection.getLoginInjector` has any other callers. A test should launch the activity and confirm that `viewModelProvider` is set before the view model is first read.